When a new event sync round starts while syncs from an earlier round are still in flight, those late completions still increment the synced-events count. The counter for the new round then reaches its total too early, or overshoots it, so the list reports the sync as finished when it isn't. Only completions belonging to the current round should count toward its completion.

Today each sync round resets syncableEventsCount to the size of getEventsToSync() and syncedEventsCount to zero, then calls synSingleEvent for every event. When an event's sync operation finishes, its callback unconditionally bumps syncedEventsCount and calls synListener.onOperationSynced(), which probably compares the two counters. If a new round begins before callbacks from the previous round fire, those stale callbacks land on the freshly reset counter. The new round then looks complete early, or the counts go past the total so an equality check may never match.

I'll keep an integer round identifier on the fragment, increment it where the counters are reset, and have synSingleEvent capture the value when it starts. The finish callback only counts and notifies if the captured round still equals the current one. That is cheaper than cancelling in-flight operations and keeps the reset logic in one place. The no-network path counts immediately inside synSingleEvent, so it always matches the current round and needs no check. A test should start a round, start a second before the first round's callbacks complete, and assert that the late callbacks leave the second round's count unchanged.